The ruler screen's binding class names its views a through f, so code that touches the back button, snapshot image, shoot button, camera preview, ruler and unit label reads as guesswork. These fields should carry names that say which view each one is. That makes the activity and its tests readable and safer to change.

ActivityRulerBinding holds six public final fields: three ImageViews, a PreviewView, a RulerView and a StkTextView. All six are single letters, and the constructor takes parameters with the same letters. RulerActivity works out the roles from use. a gets the BackPressClickListener. b shows the frozen bitmap. c is the shoot toggle that reaches onClickCallback. d is the camera preview. e is the ruler, set to unit type 1. f is the rule label. I'll rename them to ivBack, ivShot, ivSpaceShoot, previewView, rulerView and tvRule, which probably match the view ids in the layout. The constructor parameters get the same names, in the same order and with the same types, so whatever calls the constructor still lines up by position. That still needs a check. The super call and its comment stay as they are.

Every reference has to move with the rename: getPreviewView, initData and the click toggle in RulerActivity, plus the ruler test in NoiseRulerTest. That test should keep pinning down two things. The ruler draws its marks. Tapping ivSpaceShoot twice shows ivShot and selects the button, then hides ivShot again and clears the selection. Other binding classes such as ActivityRecordBinding and ActivityRecordScoreBoardBinding get the same treatment.